The UPI PIN verification view model uses names that mislead anyone reading it. A LiveData that holds a Boolean is called `stringMutableLiveData`, and the one that carries the transfer response is `strMutableLiveData`. The private method that submits the entered UPI PIN is called `loginActivity`, and the key-press parameter is just `s`. Similar misnaming shows up in the neighbouring view models and fragments.

I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the PIN flow are less error-prone.

In this view model, `onClick(view, s)` plays the keyboard tap haptic on every press. It appends the character to `strPin` only while `inFlag` is 0. When the buffer reaches four characters with no request in flight, it posts the PIN to `stringInputStringLength`, sets `inFlag` to 1, calls `loginActivity(strPin)` and clears the buffer. `loginActivity` builds a `ProceedUpiModel` and, in the response callback, sets `strMutableLiveData` to the response's `objError` on success, or to null alongside a `stringMsg` message. There is also `stringMutableLiveData`, typed `MutableLiveData<Boolean>`, which the fragment observes as `aBoolean`.

The names are the problem. They look like they were copied from a login screen and a string-based screen. `loginActivity` launches nothing and logs nobody in; it submits the UPI PIN. `stringMutableLiveData` holds a Boolean. `strMutableLiveData` holds a `UpiTransferResponseModel`. `s` is a digit. A reader reaching for the "string" LiveData gets a Boolean, and that is exactly the kind of trap that produces wrong fixes.

I'll rename them by content and purpose:
- `stringMutableLiveData` becomes `booleanMutableLiveData`.
- `strMutableLiveData` becomes `responseMutableLiveData`.
- `loginActivity` becomes `proceedUpiPin`, matching `ProceedUpiModel`.
- `s` becomes `digit`.

I considered a deeper cleanup: replacing the `!!` chains, turning `inFlag` into a Boolean, or merging the duplicated null/"Response null" branches. I'm keeping this purely to renames. Those other changes alter behaviour, and the comments already document quirks I shouldn't silently change, such as `toInt` dropping leading zeros and a non-digit character throwing. Mixing behaviour changes into a rename makes review harder.

For consistency I'll apply the same vocabulary elsewhere:
- `UpiVerificationViewModel.strMutableLiveData` and its observer in `EnterUpi` become `responseMutableLiveData`.
- `CheckPasswordViewModel.loginActivity` becomes `checkLoginPin`.
- `ServicesPointViewModel.stringMediatorLiveData`, which is actually a `MutableLiveData<String>`, becomes `stringMutableLiveData`.
- In the `UpiPinVerification` fragment, the observers of both renamed LiveData fields must be updated. The fragment's lambda parameters `t` and `strMutableLiveData` become `message`, `isLoading` and `response`. The parameter of the `safeNavigate` extension becomes `actionId`.

Because these are public `var`s on view models, every reference in the project has to move together. I'd probably grep for `strMutableLiveData`, `stringMutableLiveData` and `stringMediatorLiveData` across the other fragments and any data-binding layouts, since XML references won't fail at Kotlin compile time the same way.

Edge cases are about preserving behaviour, not fixing it:
- The four-digit trigger.
- The buffer reset when `strPin.length >= 4`.
- `setValue` being used on the main thread inside the callback.
- The ordering of null then message on failure.

All of this must stay identical. Any log tags stay as they are.

A test should pin down the observable flow. Feeding four `onClick` calls posts the PIN to `stringInputStringLength` and issues exactly one request. Key presses while `inFlag` is 1 add nothing. A 200 response with success sets `responseMutableLiveData` to the error object. A non-200 or null body sets it to null and posts "Response null" to `stringMsg`. Beyond that, a clean compile of all the renamed references, including layouts, is the main check.